The texture-creation code in TextureUtil keeps the freshly generated texture name in a one-letter local, `t`. That local is used for the validity check, for binding, in the error-check messages, and as the return value, so its meaning is easy to lose while reading. I'd like it given a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method reads `textures[0]` into `t`. It binds the external OES texture only when `t > 0`, because zero is never a valid texture name. It puts `t` into the "glBindTexture" message, either in the checkGlErrorCode call when AbTestHelper has checking enabled or in checkGlError otherwise, and finally returns it. Nothing is wrong functionally. The problem is only that `t` tells the reader nothing, so I'll rename it to `textureId`. That matches the naming in GpuProcessPipeline, which I'm also cleaning up there (`t`/`e` become `startTime`/`cost`).

This is a pure local rename. The `> 0` guard, the rule that only the first glError is kept for the listener, the message text ("glBindTexture " plus the id), and the returned value all stay exactly as they are. Every use of the local has to be updated consistently, or the method won't compile. No new test is needed. Existing tests, if any, should still show that a positive id is returned and that a zero id skips the binding.